The save flow in the shimmer editor is hard to follow because its names describe something other than what happens. The activity's boolean that the save task sets to mark a failed save is named as if it meant "an action is pending". The method that registers the saved file with the gallery is named for GIFs, but it records a PNG. Several helper classes also take the activity under the parameter name "report". I want these names to say what the code does, with no change in behaviour, so the next person can trust the failure path and the gallery step.

Here is what SaveBitmapTask.run does now. It first sets activity.hasPendingAction to true. It writes currentBitmap as a PNG to the file at EditorState.imagePath. It broadcasts a media-scanner intent, then calls activity.addGifToGallery. Only after all of that does it set the flag back to false. If an OutOfMemoryError or any other Throwable is caught, the flag is set to true. SaveDialogDismissListener reads that flag. When it is true, the listener shows the import_error toast and finishes the activity. So the flag means "the save failed". The class comment already says so, but the field name claims something else. The gallery method also sets the MIME type to image/png, so the GIF in its name is simply wrong.

I plan to rename rather than flip the flag to a success flag. Flipping would mean changing every assignment and the check in the dismiss listener, and that puts the logic at risk in a pure naming cleanup. Keeping the same polarity lets the existing comments, such as "left true marks a failed save", stay accurate once the field is named for failure. For the same reason I am renaming the local File in run from imagePath to imageFile. Today it sits right next to the EditorState.imagePath string and is easy to mix up with it.

Beyond this file, the field declaration in ShimmerEffectActivity, the gallery method, and the check in SaveDialogDismissListener must change in step with the task. The constructors that take a "report" parameter should be renamed to "activity" as well. Any other place that refers to the old field or method names still needs a look. Unused locals in the activity's setup, such as lookups that are never read, can probably go too.

A test should show that behaviour is unchanged. A successful write should leave the flag false and insert a gallery row with image/png. Both the OutOfMemoryError path and the general Throwable path should leave it true. A dismiss after a failure should still show the error toast and finish the activity.